Several business and DAO methods, among them Code's condition queries and the Bulletin, Cfginst and Acl lookups, put a DAO result into a throwaway raw ArrayList local and then return it. This adds noise and redundant raw-type declarations. The methods should return the result directly, with behaviour unchanged.

In Code, two methods build a condition string in a StringBuffer ending with " sequence". They call getDAO().getCodeByCond on it, assign the result to a raw ArrayList named al, and return al. Errors come in as CodeDAOException or ConnectionDAOException and are wrapped. The same pattern appears in BaseBulletin, Bulletin, BaseCfginst, Cfginst, BaseAcl and AclDAO. The local variable does nothing except add an extra raw-typed declaration. I will return the call's value directly inside the same try block. The catch clauses stay as they are, so exception wrapping does not change.

This is purely a cleanup. A null or empty list from the DAO goes back to the caller exactly as before. I am not adding generics or changing return types here. That would ripple into callers and is a separate decision. The ArrayList import may still be needed for the method signatures, so I will check it before removing it. There is no new behaviour to test. The existing query tests should keep passing.